Event-bus code is spread across many separate bus classes under different packages, such as bus.LiveDataBus, lib.event.bus.LiveDataBus and base.event.EventBus. Posts and observers on the same channel name may end up on different buses. All callers should use one shared event bus so events like "follow_action" reach their observers.

In SlideListController, following your own account posts "follow_action" through bus.LiveDataBus, hides the follow button and returns without sending a request. Other places use other bus classes for related channels: "like_action" goes through lib.bus.live.LiveDataBus, and listeners import base.event.EventBus or lib.base.event.EventBus. If the observer of "follow_action" is registered on a different bus, it probably never hears this post. I'm pointing every caller at common.core.event.EventBus. In Kotlin files that used a LiveDataBus class I import it under the alias LiveDataBus, so the call sites keep their names and don't need renaming.

The unified `with` is generic in Kotlin, so an untyped `with("follow_action").post()` presumably can't infer its type. I pass `<Any>` explicitly, as the other Kotlin callers do for "like_action" and "music_favorite". Java callers need no type argument. Remaining imports of the old bus classes still need a search. A test should confirm that an observer on the shared bus receives "follow_action" when a user follows their own account, and that no follow request is sent.